Writing a per-device preference goes through several helpers with different names that all seem to do the same job. This makes the setup wizard and other callers hard to read and easy to get wrong. Every per-device write should use one helper, with stored values unchanged.

When the setup wizard finishes, `doneSetupWizard()` sets the global "preference_setup_wizard.done" flag. It then clears "fmm_check_notice_lost_device" for `Application.coreService.deviceInfo.address` through `putDeviceBoolean`. Other callers write the same kind of value through `putDeviceValue`, `putBooleanPreference` or `putDevicePreference`, all with a key, value, device id and trailing `false`. That spread suggests they are one operation under several names. I am moving every per-device write onto a single `AppUtils.putPreference`, and per-device reads onto `getBooleanPref`. Before I drop the old helpers, I still need to confirm they really share storage and semantics. The meaning of the trailing `false` is unclear, so I pass it through unchanged.

I keep this call's key, value and device argument as they are, so only the helper name changes. The global `putBoolean` for the wizard flag stays the same. The other callers and `AppUtils` itself have to move together, or the build breaks on the removed names. A test should check that after the wizard is done, a per-device boolean read of "fmm_check_notice_lost_device" for the same address returns false. That read is what the home screens use to decide whether to show the lost-earbuds dialog.